The settings keys are referred to under several different names across the screens. The same confirm key appears as OK in one place and ok in another, and back-style keys appear as BACK, back or stepItem. Every screen, including the location wizard, should use one consistent set of key constants. That way a key handed to an input box is the same one compared when the result comes back, and a future rename cannot leave screens out of step.

Right now the location wizard's item-change handler clears the screen and normalizes the typed label. If the key is OK and the text is non-empty, it sets the title. If the key is EXIT or BACK, or the text is empty, it calls onDone. showInputBox builds the input item with OK and EXIT as its two keys, and getCurrentMode returns SELECT when online and null otherwise. Sibling screens such as DateWizard, CategoryScreen, DirectionsWizard and AgencyScreen are moving to numbered SettingsKeys constants. In that set the confirm key is setting09, exit is setting11, back is setting07 and select is setting03. This screen has to follow, or it will keep using names the others no longer share.

I will map each old name one-for-one and change nothing else. The keys passed to createItem must be the same constants the handler compares against. Otherwise the confirm branch would never match, and confirming with non-blank text would run neither branch. Keeping the old names as aliases is tempting, but two names for one key is exactly the drift I am trying to remove. Whatever else still uses the old names needs a look. A test should check three things. Confirming with non-blank text sets the title. Exit, back, or text that is blank after normalizing all call onDone. getCurrentMode returns null when offline and the select key when online.